The freeze job's test opens FreezeUnfreezeActivity straight from a hand-built intent with guessed extras. It skips the real path a user takes: the card's row on the cards page, then Freeze. The job should be driven through that path instead, so the test shows the card screen actually leads to a working freeze.

CardJobsTest already has helpers for this route. cardScreen taps a card's row on the cards page and starts the ManageCardDetailActivity it launches. copyOfDebitCard clones the seed's CARD-1 under a new id and masked number, so a job can change that card without touching shared seed data. Both are private static, so the freeze test in the freeze package cannot reach them. It falls back on building its own intent with extra keys like "intent_extra_card_id" and mutating CARD-2 in place.

I will make both helpers public rather than copy them into the freeze test, so the tap-and-start logic stays in one place. The freeze test will create a CARD-94 copy and open its screen through cardScreen. It will wait for the freeze button to become visible, click it, and build the activity from the next started intent. It should then confirm that CARD-94 is frozen at the bank and that the success text shows. Finally it should remove the copy so later tests still see the original card list.